UserCompactApiResponseProvider and the other generated-style factories refer to their supertype and injector through unclear names, a.a.a_2 and a.a_2. This makes it hard to see what they are or how they fit into dependency injection. They should use Dagger's own Factory and MembersInjector types so the code is readable and matches the injection library it relies on.

Today UserCompactApiResponseProvider implements a.a.a_2<UserCompactApiResponseType> and keeps a final a.a_2<UserCompactApiResponseType> membersInjector. Its get() builds and returns a new instance, probably running it through that injector first. The private constructor asserts the injector is non-null, so the check only runs when assertions are enabled. The static create() wraps the injector in a new provider and returns it under the a.a.a_2 type. The class shape fits dagger.internal.Factory and dagger.MembersInjector, so I am renaming the types to those and leaving the logic alone. Construction, the assert and the get() flow all stay the same.

I write the fully qualified names instead of adding imports so this file looks like the sibling factories, such as ApiRequestFactory and BannerSyncTaskFactory, which get the same treatment. Anything that calls create() must now pass a dagger.MembersInjector, so the component wiring and the other factories still need checking. A test should confirm that create() returns a working Factory and that get() returns a fresh, injected UserCompactApiResponseType on each call.